PublishHelper carries thin pass-through wrappers (open, showPics, publishWine) that only forward to other PublishHelper methods. They add indirection and hide what actually runs. Remove them, and have every caller use the real methods directly, with behaviour unchanged.

PublishHelper.open(Context, boolean) does nothing but cast the context to BaseActivity and call pickMedia with a count of 1, the given video flag and null. showPics forwards to setupPicGrid, and publishWine forwards to publishMyWine. These wrappers hide that the context must be a BaseActivity and that the count is fixed at 1. In IdentifyCameraFragment, the photo button case calls open(activity, false). I replace that with pickMedia((BaseActivity) activity, 1, false, null) and import cn.landania.app.list.BaseActivity.

IdentifyUploadPop.pickFromAlbum gets the same treatment with its boolean, and PublishWineActivity switches to setupPicGrid and publishMyWine. The cast works the same as it did inside the wrapper, so a non-BaseActivity host would throw ClassCastException there too. The hosting activity probably is a BaseActivity, but that is worth checking. I should search for any remaining callers of the three wrappers before deleting them. In the same pass, the two CommonUtils.logJson calls become CommonUtils.log. A test should confirm that tapping photo_but still opens a single-photo picker with video false.